In SaverScreen, and the other container screens, the background-drawing override and the key-press override use meaningless parameter names (gx, gy, b, c). A reader cannot tell which values are mouse coordinates and which are key details. Give these parameters descriptive names across the screens so the handlers are easier to read and maintain, with no change in behaviour.

In SaverScreen, m_7286_ takes the graphics context, partial ticks and two ints named gx and gy, which are never used in the drawing code I have open. m_7933_ takes key plus b and c. It consumes key 256 first. If Merken has focus it returns Merken's result. Otherwise it passes everything to super. The names b and c hide that these are a scan code and a modifier mask, which matters when someone forwards them or adds shortcut handling. I rename gx/gy to mouseX/mouseY and b/c to scanCode/modifiers. I keep the method names, signatures and logic, so overriding and forwarding are unaffected. The same pattern exists in ChargeScreen, ModuleGUIScreen, ConnectorGUIScreen and BoxScreen, so I rename there too for consistency.

This is a pure rename of locals. Every use inside the bodies has to change, including the calls to Merken.m_7933_ and super.m_7933_, and the order must stay key, scanCode, modifiers. No new test is needed beyond confirming that it compiles. A test, if any, should check that 256 still returns true with Merken focused and that other keys still reach Merken only while it has focus.